On an AFDD's product page, opening the product description should show every row of that description. Its modify button should open the edit screen already filled in with what is stored for the device's installation: its floor and its protected rooms. Nothing checks this today, so the edit screen could open empty or with the wrong values without anyone noticing. We want an automated check that opens the page the same way the product list does, expands the description, taps modify, and confirms the stored floor and rooms appear.

The product screens test has one case today. It sets up a stored AFDD inline: the fake keystore, the GDPR flag, an `AfddEntity` with id "ID-1", and one GF trip. It then builds the intent with the address and name extras and drives the pager activity. `clickRowOf` takes the first `TextView` anywhere in the decor view whose text matches, climbs to the nearest clickable ancestor and clicks it. That is enough for the product information row. It does not help with a flow that opens the description, presses modify and follows the resulting activity.

The new check needs the same stored device plus an installation that holds it. So I'll move the setup into a `storedDevice()` helper that returns the intent, and put the address and device id into companion constants. The `AfddEntity` and the `Device` inside `Installation2` then share one `DEVICE_ID`, and the `InstallationEntity` is keyed by the same `ADDRESS`. The modify screen can only find the floor and rooms if those ids line up, so I want them to come from one place rather than from repeated string literals. The installation gets one device with a `Room` of `RoomType.Kitchen`. The numeric field I expect to show as the floor is probably the `2`. I'll insert it through `InstallationDao` before the activity is built, in the same way the device and trips go through their DAOs.

Several things can make a naive click go wrong. The expanded description may be longer than the default Robolectric screen, so its lower rows, including the modify button, could be laid out off screen. I'll run this case with a tall `h1200dp` qualifier rather than scrolling by hand. Labels can also exist in views that are not displayed: the pager keeps other pages, and collapsed sections may hold the same strings. So the label lookup should only accept views where `isShown` is true. That is stricter than today, and the existing product information click should still find a visible label on the first tab, though it is worth confirming that it still passes.

The page asks for the Bluetooth permissions before it starts the modify screen, so the first started intent may not be the one I want. I'll pull started activities from the shadow until one has a component, then build `ModifyProductDescriptionActivity` from that intent and settle it. I'd rather not assert the exact order of the intents, because the permission handling may change.

To keep the helpers small, I'll split `clickRowOf` into a `rowOf` that only resolves the clickable row, and a click that uses it and then settles. Related code elsewhere is moving at the same time. The model extension that always returned a null installation id goes away, and the scan view model passes the device's name in that slot. The data binding setters in the number picker and dropdown views are now called as explicit `setViewModel`/`setModel`. None of that is touched here, but the modify screen depends on those views binding correctly, so this test exercises them indirectly.

The assertion should pin the outcome the user sees, not internals. The texts gathered from the modify activity must include the "Floor" label with "2", and "Protected rooms" with "Kitchen". The failure message should be the full text list so a mismatch is easy to read. The existing test keeps its assertions and just takes its intent from the shared helper.